Opening or closing a tool for a file can crash with a NullPointerException. This happens when the file's type has no registered extensions, or when no tool pane can be created for the path. The caller, for example the decompress editor opening the first extracted file, then fails instead of just getting nothing back. Separately, the background autosave loop hides every failure and ignores interrupts. Tool lookup and closing should tolerate missing panes and extensions, and autosave errors should be logged. An interrupt should stop the autosave thread.

In the file-type matching loop, `getExtension(type.getName())` is called and `.contains(...)` is applied straight to the result. If a type has no registered extensions, that lookup probably returns null and the loop throws. The fix is to hold the result in a local and check it for null before matching. Then `getToolPane(path)` can return null. `getToolFrame`'s closing comment claims null is returned only when instantiation or access fails, but that is too narrow. So `getToolFrame` must return null early instead of building a `ToolFrame` around a null pane. The close-path listener must skip `closeToolPane` when there is no pane. I will also correct that comment so it says null means no pane was obtained.

Returning null from `getToolFrame` pushes the check out to callers. The decompress editor calls `frame.getWorkpane()` right away, so it needs to bail out when the frame is null. Any other callers of `getToolFrame` still need a look. I prefer the null returns over throwing a new exception. `getToolFrame` already returns null on reflection failures, so callers already have to deal with that case.

The autosave runnable wraps `Thread.sleep(180000)` and the save work in a catch-all that does nothing. Its comment says so openly: interrupts are swallowed, and only `closeAutoSaveThread` ends the loop. I will catch `InterruptedException` on its own and return, so that interrupting the thread shuts it down. Every other exception gets logged through `log.error` and the loop keeps going. I need to confirm a `log` field exists in that inner class's scope.

Tests should cover three cases. A file type with null extensions must not throw during lookup. `getToolFrame` must return null when no pane exists. An interrupted autosave thread must terminate.